The Moshi JSON adapters in the api data package, including the one for Transfer, import their Moshi types under short, meaningless aliases such as k52, yg1, fh1, lh1, dh1, iz3 and cp3. Reading or reviewing an adapter means first working out which Moshi type each alias stands for. That makes the parsing, null checks and defaults logic hard to follow and easy to get wrong when someone edits it. I want every adapter to refer to Moshi's types by their real names, with serialization and deserialization behaviour left exactly as it is.

Right now TransferJsonAdapter takes a k52 in its constructor and extends yg1<Transfer>. Its options field is a dh1 built with dh1.of, fromJson reads from an fh1, toJson writes to an lh1, a missing id and explicit nulls for required properties are reported through iz3.unexpectedNull and iz3.missingProperty, and the defaults constructor is looked up with iz3.DEFAULT_CONSTRUCTOR_MARKER. The import block maps these to Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal.Util. The code is correct, but the names don't say what anything is. The same alias set appears in BillDetailJsonAdapter, BillsSummaryJsonAdapter and BranchDetailJsonAdapter, plus cp3 for Types in all but BillsSummaryJsonAdapter, and probably in the other adapters in the package.

The fix is to import each Moshi type under its own name and use that name everywhere. I could write a typealias file for the package, or keep the aliases and add comments that explain them. Both leave a second vocabulary sitting on top of Moshi's, which is the actual problem. Plain imports are what anyone who knows Moshi expects to read. For the Options type I won't add a separate import. JsonReader is already imported, so I'll write JsonReader.Options and JsonReader.Options.of. That reads exactly like Moshi's own documentation and means one fewer import to keep track of.

This is purely a naming change, so behaviour must stay byte-for-byte the same. The options order, the when-branch numbers, the mask bits, and the check that mask0 equals -8191 before calling the primary constructor all stay untouched. So do the comments that explain them and the cached constructorRef lookup. The same goes for the unexpectedNull and missingProperty argument pairs, including the odd "value__" property name paired with the "value" JSON name in Transfer. The toJson parameter is named value_, and I'm leaving that as is. It is a separate naming question, and renaming it now would only mix unrelated churn into this change.

Before I switch to bare names, I need to check that nothing in pk.garnolia.owner.data.api already declares a class called Util, Types, JsonReader, JsonWriter, Moshi or JsonAdapter. A same-package class would be shadowed by the explicit import rather than stop the file from compiling, so that still needs a look. After editing, I'll search the package for any leftover use of the short aliases. One file missed in the sweep would leave the codebase half-converted, or fail to compile if an alias is still used but no longer imported. The other adapters need the same edit, including cp3 becoming Types where the Types.newParameterizedType list adapters are built.

Util is in Moshi's internal package, so depending on it is already a choice the adapters make. Writing it out by name doesn't change that dependency. It only makes it visible, which I'd count as a small benefit.

Since nothing functional changes, compiling cleanly is the main check. Tests should still pin down the behaviour the renamed code carries. For Transfer, an absent id should fail through missingProperty after the whole object is read, and an explicit null id should fail right away. A null items should be rejected, while an absent items should fall back to 0. An object with every property present should take the primary-constructor path, and one with only id and number should go through the defaults constructor with the declared defaults applied. A round trip through toJson should write every property in declaration order. If these tests pass before and after the rename, that shows the rename changed nothing.